In the client setup's entity renderer registration, the note saying the rocket and the gateway shot are thrown-item projectiles drawn as their item sits above the gateway's own renderer. That suggests the gateway is drawn as an item, which misleads readers. The note should describe the registrations it precedes.

The comment sits right above the `OBLIVION_GATEWAY` registration, which uses the dedicated `OblivionGatewayRenderer`. Only the next two registrations, `OBLIVION_ROCKET` and `OBLIVION_GATEWAY_SHOT`, use `ThrownItemRenderer::new`. Someone skimming could read the comment as covering the gateway, or later move the gateway into the thrown-item group by mistake. The registration calls themselves are correct. Only where the explanation sits is wrong.

I'll move the comment down one line so it sits directly above the rocket and gateway-shot registrations, the two it describes. I'll leave the gateway line with no comment, since its custom renderer says enough. I'm not rewording the comment or regrouping the calls, because the text is already accurate for the two thrown-item entities. No behaviour changes: the same renderers are registered for the same entity types in the same order. No new test is needed for this, and any existing client checks on renderer registration should pass unchanged.